Some small helpers in EmulateServerData store a freshly built object in a temporary local and then immediately return it. This adds noise without meaning. I want these methods tidied so they read as direct returns, with exactly the same behaviour for callers.

getTestGoodDetailVO builds a GoodDetailVO, assigns it to gdv, has a blank line, and returns gdv. getShopCarGoodVOList builds an empty ArrayList<ShopCarGoodVO> into datas and returns it. Neither local is touched between creation and return, so each variable is pure ceremony. The Javadoc says the first returns an object with no fields set and the second is always empty. Returning the new instance directly keeps both of those promises. A similar pattern in OtherUtil.getRequestTag gets the same treatment alongside this.

I keep the new ArrayList instead of switching to an immutable empty list such as Collections.emptyList(). Callers may add items to the returned cart list, and an immutable list would make those calls fail. Each call still returns a fresh instance, so no state is shared between callers. No callers need to change. A test only needs to check that the cart list is empty and mutable, and that the GoodDetailVO is a new non-null object.